Several Javadoc and inline comments in the QuoteCancel message class make sweeping claims about the rest of the class. They say a field "has no presence check", that a method is "the only way" or "the only accessor" for some tags, or that a tag has "no typed set or get". At least one of these claims is already contradicted a few lines away, and the others go stale whenever an accessor is added. Readers are being misled about what the API offers. The comments should describe only what each method itself does, and the code's behaviour should stay exactly as it is.

Every method involved keeps its current behaviour. getFactor throws FieldNotFound when Factor is absent, and getLegBenchmarkPriceType does the same on a leg without a benchmark price type. The NoUnderlyings constructor passes count tag 711, delimiter 311 and an order array that ends in 0. set(UnderlyingInstrument) and set(UndSecAltIDGrp) call setComponent. isSetUnderlyingAllocationPercent and isSetUnderlyingNotionalPercentageOutstanding check tags 972 and 1455 by number. The problem is only the surrounding prose. Much of it describes what the class lacks rather than what the method does, and that kind of claim is hard to keep true.

The clearest case is the Javadoc on isSet(UnderlyingNotionalPercentageOutstanding). It says the field has no isSetX() that tests by number in this class. Yet the very next method is isSetUnderlyingNotionalPercentageOutstanding, which calls isSetField(1455). The comment on that method then says there is no typed set or get for 1455 and calls itself the only accessor, while the isSet overload above it is also an accessor for the same field. Claims like "only component accessor in this group", "the only way this class reaches the order-array tags" and "no presence check is paired with this getter" have the same weakness. They rest on a full survey of a very large class, and I would have to re-check each one by hand. Some may already be wrong elsewhere in the file, so that still needs a look.

I could correct each claim instead, for example by listing which accessors really exist. That would just swap one brittle inventory for another. So I keep the parts that describe local behaviour and drop the comparative clauses. The FieldNotFound notes stay. So does the point that UnderlyingInstrument writes into this underlying entry, and that the alt-ID data attaches to this one entry. The NoUnderlyings constructor comment still ties 711 to isSetNoUnderlyings and 311 to UnderlyingSymbol, and still warns to keep the trailing 0. I remove the claim about tags reachable only through set(UnderlyingInstrument). The "checked by number only" notes stay because they are true of the method they sit on. The Javadoc on isSet(UnderlyingNotionalPercentageOutstanding) contains nothing local worth keeping, so it goes entirely.

Nothing else has to change, since no signature, tag number or order array is touched. There is no behaviour for a test to pin down. The useful check is that the class still compiles and that any Javadoc build still passes after the comment blocks change shape. A quick search of the file for similar "only"/"no accessor" phrasing would catch any leftovers of the same kind.